When the ball touches maze wall 79 in Laberinto, corregirPosicion reacts to the touch but stops scanning early, so the ball is not pushed back out of that wall and can pass into it. That wall should report the touch and also block the ball like every other wall.

Right now the check on paredes[79] sits inside the for loop, after the overlap test for the current index, so it runs on every pass. If the ball overlaps entry 79, the first index that does not overlap calls verificarToque and breaks. Usually that is i = 0, so the scan never reaches index 79 and the direction switch never pulls the ball back. A wall with a lower index that the ball also overlaps is corrected only if every index before it also overlaps, because the first index found not to overlap breaks the loop first. I am moving the entry-79 check ahead of the loop and running it once. Then the normal scan corrects the position for 79 the same way it does for the others. Dropping the break from that check is what lets the correction happen.

One thing I still need to look at is what verificarToque does. If it moves or resets the ball, or changes pelota.direccionActual, then the correction that follows works on that new state. This also assumes paredes has at least 80 entries. A test should show that an overlap with wall 79 calls verificarToque once per corregirPosicion call, and that the ball ends up clear of wall 79 as it would for any other wall.